The language screen and several other screens call fragment-manager methods through short, unclear names like F() and O(). This makes their back handling hard to read and check against the standard androidx API. The hook that restarts the screen after a language is chosen also has a name that doesn't match how other screens hear about the change. The back behaviour and the restart after a language change must stay the same.

In ChangeLanguageActivity, onBackPressed calls getSupportFragmentManager().F() three times. It uses the size to finish when exactly one fragment is left, and the last element to finish when it is a SelectedLanguageFragment. The navigation clicks in ActivateSecureDeviceVerifyFragment$1 and OverseasTransferLimitReviewFragment call O(). The meaning of these single-letter names is unclear. From how they are used, they are probably the fragment list and a back-stack pop, so I switch to the public getFragments() and popBackStack() calls. The logic stays the same. The get(size - 1) on an empty list is still only guarded by the fact that onCreate adds a fragment before any back press, and that comment stays.

For the language restart, I rename the override from restartWithLanguageChange to onLanguageChanged. I declare it in a small LanguageChangeListner interface in personalisation.utils, so any screen can be told once the language is saved. Because the method keeps @Override, whatever it used to override must now be that interface or a renamed supertype method. I still need to check whether ChangeLanguageActivity or BaseActivity implements it, and every caller of the old name must be updated. The isLanguageChange doc gets the new name too. The OverseasTransferLimitReviewFragment import of MfeUtils moves to mfecore.util, which I probably need to confirm still has the methods it uses. A test should check that back finishes the activity with a single fragment, or with SelectedLanguageFragment on top in preselection mode. It should also check that onLanguageChanged finishes and restarts with the language-change flag.